The voice demo screen crashes or misbehaves in error cases. If a received voice message carries a body other than audio, the app throws instead of skipping it. When sending or downloading audio fails, the screen still reports success or tries to play a path that is not valid. The screen should ignore non-audio messages, report send failures in the debug log, and play audio only after a successful send or download.

Right now `receiveVoiceMsg` casts `messageBody` directly to `MessageBodyAudio`, so any other body type throws ClassCastException inside an SDK callback. The send-result callback always appends "send audio message succeed" and calls `MelteviaSDK.startPlayAudio(strAudioPath)` without looking at `errorcode`. `onDownloadCallBack` does the same with `savePath`. So a failed send shows up as a success and still triggers playback, and a failed download passes whatever path the SDK reports to the player. Both error cases hand the player a path that probably does not point to a usable file.

For the receive path I'll use a safe cast, `as? MessageBodyAudio ?: return@let`, so a non-audio message is dropped quietly, the same way a null message already is. Wrapping the body in try/catch would also work but hides the real intent. In the send callback I'll return early when `errorcode != 0` and log the code in `debugInfoTv`. In the download callback I'll play only when `errorcode == 0`. `errorcode` is `Int?`, so a null code counts as a failure on download. On send, `null != 0` is true, so a null code also counts as a failure and returns early. The comments that describe the old unchecked behaviour need updating too. A test should check three things: a non-audio message does not throw, a non-zero send code logs the failure and does not play, and download playback happens only when the code is 0.